The room schedule detail screen's binding types its timeline view as a plain View. Code that draws the schedule timeline cannot reach the custom timeline layout's own behaviour without casting. The binding should expose the timeline with its real type, so the page can render the timeline directly.

RoomScheduleDetailBindingImpl's private constructor passes the views it found up to RoomScheduleDetailBinding's constructor. Every slot gets a concrete cast: Buttons, the RecyclerView timeList, and so on. The one exception is bindings[10], the timelineView, which is cast only to View. The abstract binding declares the timelineView field and its constructor parameter as View as well. So anything in the page that needs the timeline's own methods, probably renderTimeline in RoomScheduleDetailPage, has to cast it by hand.

The fix is to cast bindings[10] to com.selrivio.eric.CustomTimelineLayout here and to change the field and constructor parameter in RoomScheduleDetailBinding to that same type. The two must agree or the call won't compile. I'm not touching any other argument, and the order stays the same. I still need to check that the layout file really declares that class at that position, because otherwise the cast fails at runtime. A test should inflate room_schedule_detail and assert that binding.timelineView is a CustomTimelineLayout.